The fortune-explanation (jieqian) screen's binding no longer fits the code around it. The view model's text fields and the base binding's view-model field have been renamed, but this binding still refers to the old names, so the project fails to build. I want this binding to use the current names. The screen should still show the same five pieces of text as before: the lot name, the first and second lines of the verse, the explanation and the lot type. It should also still refresh when any of them changes. Nothing visible to users should change.

In executeBindings the binding copies and clears dirtyFlags, then reads the view model from this.jieqianViewModel. Under the overall 127 mask it checks a separate mask for each text: 97, 98, 100, 104 and 112. For each one it takes an ObservableField<String> from the view model (dierju, dijiqian, jieqian, diyiju and zhugeqian), or uses null when there is no view model. setJieqianViewModel stores the model in the same field and sets bit 32. The view model now exposes those texts as contentSecond, name, explanation, contentFirst and typeName. The abstract binding probably holds the model as mJieqianViewModel, which matches the m-prefixed @Bindable field in MinxiNyItemBinding. So every old reference here is dangling.

I only retarget the references. I read and write this.mJieqianViewModel, and I map each old field to its new name by meaning: dierju to contentSecond, dijiqian to name, jieqian to explanation, diyiju to contentFirst, zhugeqian to typeName. I leave the dirty-flag masks, the bit 32 in the setter, the null fallbacks and the local names such as dierjuField as they are, so the flag logic stays as it is. I could add old-name aliases back onto the view model instead. That would leave two fields per text, and the binding might register listeners on fields the rest of the app never writes to. A straight rename avoids that split.

I still need to check that the base class's getter and anything else that reads the old field name have been updated. The same goes for the layout's binding expressions and the activity or fragment that fills these fields. A test should attach a view model with known values, run the pending bindings and check that each TextView shows the right field, with the first and second verse lines in particular not swapped. Changing one ObservableField afterwards should update only its view. Setting a null view model should run without a crash.